The background refresh helpers that re-log the user in, pull the law list and pull new notices are meant to handle their results on an IO worker thread. Today that scheduling has no effect, so the results are handled on whatever thread the request happens to emit on. The handling should really run on the IO scheduler. Separately, the GPS service base address should use https rather than plain http.

In UpDateUser, UpdateLaw and UpdateNotice, the code calls observable.observeOn(Schedulers.io()) as its own statement and then subscribes to the original observable. RxJava operators don't change the observable they are called on. They return a new one, so the result of observeOn is thrown away. The Observer therefore runs on the emitting thread, and the IO scheduler is never used. The fix is to chain the calls: call observeOn(Schedulers.io()) and then call .subscribe on what it returns. I could wrap the whole chain in a helper, but three small call sites don't justify one. The local observable variables stay as they are.

Because the callbacks move onto an IO thread, anything that watches their effects now sees them happen asynchronously. That matters for the notice indicator, whose visibility probably changes from the UpdateNotice result path. A test that asserts it is VISIBLE straight after the fetch should instead wait for the condition, the same way it already waits for the law rows. I should also check whether any onNext body touches views directly, because that would now happen off the main thread. Changing GPS_URL to https also changes gpsUrl's default, since gpsUrl is initialized from GPS_URL. The test backend probably needs to accept that scheme.